The rocket boost screen is hard to maintain because its code calls helpers, Rx classes, drawable lookups and Lottie methods through short, unclear names (f.a.p.a.G, c_2, b_2, gearAnimation.e()). Nobody can tell what it does without guessing. The rest of the app is moving to readable library and helper APIs, and preferences now come from the relocated AppPreferences. This screen should follow. It should use the clean-scan listener's updated callback names and have somewhere to record how many high-RAM alerts were sent. The screen must behave exactly as it does now.

Right now RocketFragment refreshes memory usage with an interval built as f_2.a(0L, 4L, TimeUnit.SECONDS). It wraps that and RocketMemoryLoader in c_2 and chains f, b and c with scheduler arguments whose names are unclear. Reading the comment and the call shape, it ticks every 4 seconds starting at 0. It loads memory in the background, delivers on the main thread and hands the result to RocketMemoryUpdater. I will write exactly that as Observable.interval(0L, 4L, TimeUnit.SECONDS).map(memoryLoader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The disposable field starts as Disposables.disposed(). onDestroyView can still dispose it unconditionally, and the field stays the only reference. This assumes RocketMemoryLoader is an RxJava Function over Long and RocketMemoryUpdater a Consumer, which still needs a look.

The other unclear calls get the same treatment. I am replacing c.i.c.a.c_2.b with ContextCompat.getDrawable in every progress-drawable branch. The Lottie calls e() and c() become playAnimation() and cancelAnimation(). The static helpers on f.a.p.a move to one named class, common.core.util.Analytics: the event log, the one-shot optimize-guide flag, the two size formatters and the storage-access check. Putting them together is not ideal, but other screens such as MainActivity, AppsFragment and StartScreenFragment import the same class. One shared home beats a helper per screen. I am not changing any thresholds. The junk colours stay green under 200 MB and yellow while junkMb / 1024 is below 2. Red starts when that quotient reaches 2. Battery and temperature bands stay as they are, and so do the API 24 animated setProgress branches.

AppPreferences now comes from the app package, and the total-size lookup uses getLong instead of getValue. That only works if the moved class exposes getLong for the notification key. I will check it returns the same number the old call did, since it is fed through String.valueOf into the text.

The CleanManager.CleanListener callbacks are renamed to onStart, onComplete, onSizeChanged and onStageDone. The anonymous listener must override exactly those names, or it stops compiling. A wrong match would be worse: the total text or the progress colour would never update. onStart inside the listener can be confused with the fragment's own onStart, so I will keep the comments precise. The onSizeChanged comment now says onStart reads totalJunkSize, and the fragment's onStart comment says onComplete will not run when storage access is missing. The listener mapping should be checked against CleanManager itself.

I am also adding a public int ramAlertCount on the fragment. Per its doc, RocketMemoryUpdater sends at most one high-RAM broadcast and uses this field to count them. The updater's side of that still needs a look. Because the field lives on the fragment, the count probably resets when the fragment is recreated.

Tests should pin that the memory subscription ticks on a 4-second interval and delivers on the main thread. After onDestroyView it should be disposed. fromOptimizeGuide should open the optimization scan once and then read false. The junk progress should pick green, yellow and red at the stated boundaries, for example 199, 200, 2047 and 2048 MB. The total text should update only while active is true. With storage access denied, onStart should hide the total and start no scan.